When a signed-out user opens "My gifts", the login screen is launched, which is expected. But if the screen is then recreated, for example by rotating the device, the login screen is launched again by itself. A single visit should prompt for login only once. After a turn the user should just see the "need login" state and be able to act from there. This should be covered by a test.

Right now, whenever the view model reports NEED_LOGIN, MyGiftActivity calls AccountProvider.getInstance().openLoginActivityForResult(this, REQUEST_LOGIN) and then shows the error view with the credit_need_login text and a click listener. A recreated activity runs onCreate again and probably gets NEED_LOGIN again, so the login launches a second time without the user asking. I'll add a boolean, mLoginPrompted, to guard the automatic launch. It is set when the prompt fires. It also starts as true whenever savedInstanceState is non-null, because a restored instance means this visit already went through the first load. That covers recreation without writing a key into the saved bundle. The error view and its listener are still shown every time, so the user can still open the login on purpose. I'm not moving the guard into the view model, because the decision concerns this screen's lifecycle, not the data state.

The test installs LibraryProviders and a served city, using ServedCity.add(false). It builds and sets up the activity through an ActivityController and idles the main looper. It then asserts that the next started activity is non-null, meaning login was opened. After that it calls recreate(), idles again, and asserts that no further activity was started. For this it needs the assertNotNull and assertNull imports and ActivityController.